The ad popup dispatcher no longer builds against the updated user cache and real-name event types. It should compile again and keep behaving the same: the real-name verification dialog still gets the same source, event value and "need_face_verify" flag as before.

Right now the dispatcher imports the `getInt` and `getString` extension helpers from `com.bz.zh.cache` and reads the cached "need_face_verify" value through `getString`. When it shows the real-name dialog, it reads the event with the Java-style `event.getEvent()`. The other changes probably turn the event class into Kotlin with an `event` property, and give the object returned by `getUserCache()` its own `getString`/`getInt` members. If so, Kotlin code has to use property access, and the extension imports become dead or no longer resolve.

So I read `event.event` directly and drop both cache imports. I keep `getUserCache().getString("need_face_verify")` as it is, so it resolves to the member function. I could keep the extensions as thin wrappers instead, but that would leave two ways to read the cache. I still need to check that every `getInt` and `getString` call left in this file resolves to a member with the same default-value behaviour. A test should pin down that `RealNameVerifyDialog.newInstance` receives the expected `source` mapping, the event string and the cached face-verify flag.